The open service requests screen and several other presenter-driven screens update their views from a background thread. Repository and network-state emissions reach the view off the main thread, which can crash the app or leave the UI stale. All view updates should happen on the Android main thread.

In OpenRequestsPresenter, two subscriptions set their subscription thread with subscribeOn(Schedulers.io()) but never set an observer thread. One is on observeOpenServiceRequests(), the other on the NetworkMonitor flowable. The emissions therefore stay on an io thread, and the subscribe callbacks call viewState methods such as setLoading from there. Android views have to be touched on the main thread, so this is the bug. I'm adding observeOn(AndroidSchedulers.mainThread()) right after each subscribeOn. The repository work and network monitoring still run on io, and only delivery moves to the main thread. This presumes the RxAndroid dependency is available. I use the fully qualified name so I don't have to add an import, though I should confirm the artifact is on the classpath.

The same pattern exists in other presenters: ProvidersListPresenter, RequestInfoPresenter, LocalOfferDetailsPresenter, LocalOfferProviderInfoPresenter, and the bulletin board presenters. Each needs the same treatment. Any other chain that calls viewState without observeOn still needs a look. The error callbacks also run on the main thread now, which is fine. I could make the thread switch explicit inside BasePresenter, but a per-chain observeOn keeps the change minimal. A test should swap in a trampoline scheduler with RxAndroidPlugins and check that viewState receives the list and the loading flags.